SlidePanelDialog names its title view `title` and its loader `progress`. These names say nothing about being views, and they probably clash with accessors that the shared screen and dialog bases are starting to offer. Subclasses need unambiguous names for the panel's header text and loader so they keep compiling and stay readable.

Right now SlidePanelDialog inflates fragment_slide_panel and looks up its views by id. It assigns the panel_title TextView to a lateinit `title` and the progress ProgressBar to a lateinit `progress`, then applies the medium font to `title`. The shared bases are being reworked in Java, with getters like getProgressBar on the activity side. A Kotlin property called `title` or `progress` on this BottomSheetFragment subclass probably collides with, or reads as, an inherited accessor of the same name. It is also unclear to a reader whether `title` is a string or a view. I rename the fields to `titleView` and `progressBar` and keep the layout ids unchanged.

I prefer renaming over adding override or suppression tricks in each subclass. It is one local change, and the names now say what the fields hold. The risk is in subclasses and callers that read `title` or `progress` directly, and I still need to check and update those across the project. To pin this down, a test should confirm that the project compiles with the shared bases in place, that the panel opens with its title text in the medium font, and that the loader view is found and toggles.